Binding classes that inflate a layout with a data-binding component currently call the generic `inflate` entry point on ViewDataBinding. That entry point is being changed, so every binding class should go through the dedicated internal inflation path, keeping the same layouts, parents and attach behaviour as before.

Right now ActAdsBinding's `inflateWithComponent` and its deprecated no-root variant call the unqualified `inflate(inflater, R.layout.act_ads, …, component)`. In some sibling classes, such as MessageBinding and HolderActivityBinding, the public static method is itself named `inflate` and calls `ViewDataBinding.inflate`. So the name is overloaded, and which method a call lands on depends on the argument list. I'll point every one of these calls at `inflateInternal` with the same arguments and the same cast. That keeps each call aimed at the base-class helper and leaves the public `inflate` names free. I'm not renaming the public methods, because callers reach them by name.

The no-root path still passes `null` with `attachToRoot` false, and the component is passed through unchanged. This change has to be made in every generated-style binding class, including ones not covered here, and `inflateInternal` needs to exist on ViewDataBinding with a compatible signature, which I still need to confirm. A test should inflate `act_ads` both with a parent and without one. It should check that the returned binding is the expected type, that the root is attached only when asked, and that the component is used.